The WebDAV library test for a saved account never goes through the account form. It creates the account directly, so nothing checks what happens when a user fills in the form and presses Save. Nothing confirms that a server address typed with trailing slashes is stored cleanly, that the password is kept encrypted rather than as typed, or that the form closes once the account is saved. I want this test to create its account by typing into the form's fields and pressing Save. The rest of the test should then check the stored account and list its music folder as before.

Right now `savedAccountListsItsMusicFolderWithTheFilesTagsOrTheOnlineDetails` starts from `saved("/music")`. It then asserts that the base URL equals the server URL and that the stored password differs from "loopback-pass". It also checks that `CryptoManager.decrypt` returns "loopback-pass". These checks are sound, but they only cover the helper's path to the database. The form a real user sees, with its field labels, its Save button and its closing behaviour, is never exercised. A regression there would slip through.

The test should type into the real form. That needs a Compose test rule inside this Robolectric test. `createComposeRule` launches a `ComponentActivity`, and Robolectric's package manager does not know that activity unless it is registered first. I plan to put an outer rule in a `RuleChain` that calls `addActivityIfNotPresent` for `ComponentActivity` on the application's package manager. The compose rule then runs inside it, so the registration always happens before launch. Putting the registration in `@Before` would be too late, because rules wrap the setup methods.

To host the form, I keep a `mutableStateOf<WebDavAccount?>` holding a blank account, and show it inside an `AnimatedVisibility` keyed on that state being non-null. The form is reached through `webDavFormContent`, which takes the editing state, the animated scope, the current composer and a changed mask of 0. Its dismiss callback sets the state to null. I could call `WebDavAccountFormSheet` directly instead, but the wrapper mirrors how the form is shown on screen, and its odd calling convention is unclear to me. For this test all I need is that closing the form nulls the state.

The inputs deliberately include edge cases. The server address is entered as the URL followed by "//", and the existing `assertEquals(url, account.baseUrl)` then pins down that trailing slashes are trimmed on save. I still need to confirm that the save path actually does this trimming. Saving is asynchronous, so I wait with `until` for the DAO to return a non-empty list before asserting that the editing state is null. I take the accounts with `single()`, which also catches a double save. The labels "Server address", "Username", "Password", "Folder" and "Save" must match the form's string resources, so that is worth checking. The encryption and decryption assertions stay as they are, and so does the folder listing that follows.

Alongside this, a related gap sits in `testConnection`. The form leaves the password blank when editing a stored account, so testing the connection with a blank password should use the account's stored password, but only when the account id is not 0. A new account with a blank password must still be tested with the blank password. This test does not cover that path, so a separate case would be worth adding later.